The update check reads the application feed twice, once to find the newest version and once to find the running version's entry. If the feed is refreshed between those reads, the status can mix two different feeds. Both lookups should come from the same feed contents.

Right now `check()` goes to `applicationManager.feed.value.self` separately to pick the newest entry by `Version` and to find the entry whose version equals `Build.version`. `feed` is probably an observable state holder that another coroutine can replace at any time. So `newest` and `running` can come from different lists. The status would then show `updateAvailable` and `whats_new` from one feed and `currentFeedItem` from another. Even without a race, reading the same value twice to answer one question is redundant.

The fix is to read the list once into a local and run both lookups on it. I am not taking a lock or moving the lookups into the `mutableStatus.update` lambda, because a single read is enough for consistency. The `update` block may rerun on contention, and repeating the feed read there would bring back the same problem. Behaviour for an empty list does not change: `newest` is null, nothing is available, and `running` is null. A test should give a feed holding a newer version and the running version, then check that `currentFeedItem` is the newer entry and `whats_new` is its text.